Our request listeners still implement the unnamed error-callback interface o3.p_2.a_2 with a method called d. That makes the code hard to read and out of step with the Volley API we build on. FontPickerListener, and the other error and response handlers, should use Volley's own listener types and method names, with callback behaviour unchanged.

FontPickerListener is a single listener type that dispatches on kind. It serves as an observer, an activity-result callback, a sticker and font listener, and the error callback for the background-cutout request. That error role comes from implementing o3.p_2.a_2 and overriding d(o3.s_2). The body shows ConnectionErrorDialog with a CutoutResultHandler unless the BGCutoutActivity is finishing. The names a_2 and d say nothing about purpose. I plan to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse. The body stays as it is. The parameter remains o3.s_2 for now, so the error type is probably still mapped elsewhere and needs a check.

This only compiles if Response.ErrorListener is the same interface the request code calls. So every other implementer moves at once: RemoveErrorHandler, the AIFilters, Enhance and AIFill handlers, BackgroundAdapter's Thumbnail, CanvasBitmapCallback and ExpandResultsDataCallback. Implementers of b_2.e become Response.Listener.onResponse. Call sites that construct requests with these listeners still need a look. A test should trigger a cutout failure and check that the dialog appears only while the activity is not finishing.